The job-details vehicle binding, along with the other view binding classes in the driver app, implements an interface and calls a lookup helper from a package named b6, as a_2 and b_2.b. The names say nothing, and tools and developers cannot tell these are ordinary view bindings. The binding classes should use the standard AndroidX view binding interface and child-view lookup. That way they read like conventional bindings and work with code that expects that type. Binding behaviour, including which missing ID gets reported, must stay the same.

Today ViewJobDetailsVehicleBinding implements a_2 and resolves each child through b_2.b(view, id), casting the result. It looks up vehicleDivider first, then vehicleInfoModel, vehicleInfoRegNumber and vehicleInfoTitle. If a lookup returns null it breaks out of the missingId block, so the first missing ID in that order is the one reported. The a_2 and b_2 names are unclear. Their shape, a binding interface plus a static find-by-id helper that returns null when nothing matches, looks like the AndroidX ViewBinding and ViewBindings.findChildViewById pair. I should still confirm that b_2.b has the same semantics before swapping.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.b. I keep the lookup order, the casts and the break-on-null structure, so error reporting does not change. I could keep the b6 types and only rename them. Moving to the library types is better because callers expecting ViewBinding can then take these classes directly. I need to check that whatever a_2 declared, probably getRoot, still matches the ViewBinding contract, and that the viewbinding artifact is on the module's classpath.

The same swap applies to the price, price-extra, stop-label, address-suggestion and toolbar-button bindings, and probably others. After that, the b6 types may have no users left, which needs a check. A test should inflate the vehicle layout and bind it, asserting that every field is non-null. It should also bind a view missing several IDs and assert that the error names vehicleDivider.